Several screens build their RecyclerView item animator and divider decoration from classes with unclear names, d_2 and f_2 in the androidx.recyclerview.widget package, and call single-letter methods such as a, b and c on them. It is impossible to tell what these do or to rely on them. The screens should use the standard RecyclerView animator and divider classes and their documented setters, while keeping the 500 ms add and remove animations and the 16px transparent divider.

In EditLightAppActivity the shortcut list builds a d_2, calls b(500) and c(500) on it, and passes it to setItemAnimator. The full app list builds an f_2 with the activity and LinearLayoutManager.VERTICAL, passes divider_recycle_transparent_16px to a(...), and adds it as an item decoration. Judging by the types they are handed to and the constructor arguments, d_2 is probably an item animator and f_2 a divider decoration. Those names and single-letter methods tell a reader nothing, and any code that depends on them is brittle.

I am swapping them for the public classes they match. DefaultItemAnimator gets setAddDuration(500) and setRemoveDuration(500). DividerItemDecoration gets the same constructor arguments and setDrawable for the divider drawable. The one mapping that needs care is b and c. Reading them as add and remove durations is my best guess and not certain, so the shortcut animations should be checked by eye after the switch. I am not keeping thin wrappers named d_2 and f_2, because that would keep the unreadable names alive.

MainIndexNavFragment and WorkbenchFragment use f_2 in the same way, so they move to DividerItemDecoration in the same change. Once every usage is gone, the imports of d_2 and f_2 can go, and any leftover definitions probably need a look. A check should confirm that the 16px transparent gap still appears between rows in all three lists, and that adding or removing a shortcut animates over roughly half a second.